The URL rewrite rules in DefaultURLRewrite are filled into a shared static map the first time getReWriteMap is called. When several requests arrive together, they can fill the map at the same moment. This can corrupt it or cause errors. Startup under concurrent load should build the rules once and reliably.

Right now getReWriteMap checks urs.isEmpty() and, if the map is empty, copies every entry from Config.getValue("urlrewrite") into the static LinkedHashMap. Nothing guards this. Two threads can both see an empty map and both call put at once. LinkedHashMap is not thread-safe, so its internal links can be damaged, and a third thread can read the map while it is half-filled. Other shared caches in the project are moving to ConcurrentHashMap. Here, though, the insertion order of the rules probably matters for matching, so I want to keep the LinkedHashMap.

My plan is to wrap the empty check and the fill loop in synchronized(urs). Only one thread then fills the map, and any other thread that gets in after it sees a non-empty map and skips the fill. The return of urs stays outside the block, but every caller takes the lock before it returns, so no caller of getReWriteMap can see a partly filled map. I'll look at how callers iterate the result, because iterating outside the lock isn't guarded. A test should call getReWriteMap from many threads at once and check that the map holds exactly the configured entries, in configuration order.